The trailing close icon in the search input is built from helpers with opaque, unclear names for padding, resource lookup and icon drawing, which makes it hard to read, review or change. The same migration is happening across the team-members screens. I want this icon written against the standard Compose and Material3 APIs. Behaviour must not change: the close icon, its content description, medium-size padding and a tint taken from the provided color scheme. That keeps the search bar consistent and maintainable with the screens around it.

Right now `SearchIconContent` reads a trace marker through `l0.g0_2.a_5`. It builds its modifier with `h2_2.v` and a dimension from `r.y1_2.p`. It draws the icon through `j0.i1_2.a`, using a painter from `pm.k_2.s` and a string from `pm.n_2.H`. It tints the icon with `getIconColor()` on the `ColorScheme` consumed from `LocalHaptics.LocalHapticProvider`. None of those names says what it does, and that is the whole problem.

I'm switching to `ComposerKt.isTraceInProgress`, `dimensionResource`, `painterResource` and `stringResource`. The three resource functions each take an explicit changed argument of 0, since this class is Java. Padding and Icon are harder. Their JVM names are mangled (`padding-3ABfNKs`, `Icon-ww6aTOc`) because their parameters are inline value types. Java cannot call them by their plain names, so I route both through `JvmNames.call` rather than keeping the opaque wrappers. The trailing 8, 0 flags passed to Icon stay as they are. The cast of the `LocalHapticProvider` value to `ColorScheme` also stays, and the comment still warns that the cast throws if the wrong type is provided.

The tint accessor becomes `contentColor()`. I still need to check that it exists on `ColorScheme` and gives the colour the icon used before, because the comment speaks of the icon colour. Since `JvmNames` resolves names as strings, a misspelled mangled name fails only at runtime. A test should render the icon and check its content description, drawable, padding and tint, which also exercises both lookups. The sibling team-members files need the same conversion.